When a reply carries more than one broadcast, every "com.fenvatec.INPUT" broadcast ends up delivering the text of the last one added. Each broadcast should keep its own "text" extra, so tapping an earlier item sends the text it was built with.

Right now withBroadcast asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as the same one, because extras don't count toward equality. So the second broadcast just updates the first one's extras, and both items in the reply fire with the later text. Making the request code differ per item is the smallest way to keep them apart. Using a fresh action string or different flags would change what receivers listen for, so I'd rather not.

I'll number the broadcast the same way withIntent does, from the position in the intents list: size plus one, or 1 while the list is still null. Each added item grows the list, so codes within one builder stay distinct. AgentResponse.addActionIntent has the same request-code-0 problem, so it needs a similar fix. There I'll use negative codes so they never coincide with the positive codes of addIntent. The test should add two broadcasts with an intent between them, then check that each saved intent still carries "b" and "c".